The checkout info screen is a form that does nothing. You can type into it, but nothing is checked: there are no validation errors, and no error label appears when a field is wrong. Typing part of an address shows no suggestions. The back, cart, confirm, cancel and other buttons have no effect, and the "billing same as shipping" checkbox is ignored. The screen also ignores the arguments it is opened with, such as the title. It should validate each field and show its error, suggest matching addresses, and hand back a confirmed shipping address once the form is valid.

Right now the fragment gets its view model through a bare `stateViewModel<InfoViewModel>()`. Its `onViewReady` does very little. It finds the cart container in the toolbar's end container, keeps `cartButton`, and binds the cart indicator. No click listeners are set, the checkbox has no listener, and the autocomplete popup is created but never used. `InfoViewModel` itself is abstract, and its constructor always passes null to `SavedStateArgsViewModel`. So it has no saved state to read the screen's arguments from, and it has no validators, no places client and no result. That is why the form is inert.

On the view model side, the plan is to make it a concrete class built from a `SavedStateHandle`, a `PlacesClient` and the field validators. It will expose `confirmedAddress`. In the fragment, the state lambda passes `arguments ?: Bundle()` so the handle actually contains the navigation arguments. The fallback keeps a fragment added without arguments, as the test does, from crashing. The setup then moves into `onViewReadyEarly`. I expect that hook to run before the state observation and other setup in the base class, so the listeners and suggestion binding are in place first, but I still need to confirm the ordering in `BaseViewBindingFragment`. The lateinit comment changes to match. Inside that hook, `bindSuggestions` connects the popup to the address field, and `setClickListenersCompat` registers the fragment for the back button, the cart, the next-error button, the card-expiration edit, remove-entity, confirm and cancel. The fragment becomes the checkbox's `onCheckedChangeListener`.

I'm adding `!!` to the `findViewById` calls and to `toolbarCheckoutInfo.btnBack`. That way a missing view fails right there instead of surfacing later as a null. The dialog and listener imports move to the `dialogs` and `listeners` packages. I alias `OnCheckedChangeListener` to `CheckedChangeListener` so the fragment's existing references keep compiling unchanged. The Koin module probably needs its `InfoViewModel` definition updated for the new constructor, and the address list test changes alongside this.

The test should open the fragment on its own in a Robolectric activity. It fills in the fields with a four-digit zip and clicks confirm, then checks three things: the zip layout shows `validator_us_zip_error`, the error label is visible, and `confirmedAddress` is still null. After the zip is corrected, the error clears and the label hides without another click. Confirming then yields an address with the full name joined and the state "il" uppercased to "IL". A second test types "main st" and checks that the popup shows exactly the two matching Main Street predictions.